Two certificate-chain problems need fixing and pinning down in CertificateUtilsTest. First, when isCertExpired is called without an alias on a keystore with a single entry, only that entry's own certificate is checked. A certificate whose signing CA has expired is therefore reported as still valid. Second, a trusted self-signed certificate appears twice in the chain that getCertificateChain returns, so callers get a misleading chain.

Today isCertExpired passes its aliasName straight to getCertificateChain, even when it is null. That call probably fails for a null alias. The catch block then logs the failure at debug level and checks only the alias's own certificate. So when a young certificate is signed by a CA that has already expired, the expired CA is never looked at. When no alias is given, I'll resolve one from the certificate the method already has, using keyStore.getCertificateAlias(cert), so the whole chain is checked. In getCertificateChain, the trusted-certificate branch adds the certificate to the list, and buildCertChain adds a self-signed certificate again. I'll skip the first add when the certificate is self-signed. I'll also throw KeyStoreException when the alias has no certificate, rather than carrying a null forward.

The tests need a new fixture, young.jks. Its only entry is signed by a CA that was valid for one day starting ten days ago, and the CA's own entry is then deleted from the store. isCertExpired on young.jks with a null alias should return true. For "ca" in cacerts.jks, the chain should have length 1. Verifying that one-certificate path against cacerts.jks is expected to throw CertPathValidatorException.